The menu screen's toolbar bookmark icon does not react when a restaurant is added to or removed from the wishlist. It keeps showing the "add bookmark" glyph. The icon should switch between the add and filled bookmark glyphs as the wishlist state changes, so users can see whether the restaurant is saved.

In MenuFragment's observer setup, the view model's LiveData is wired to a set of handlers: gold unlock, toast, video and promo. Nothing watches the repository's wishlist state, so toolbarBookIcon only ever shows its initial glyph. I plan to observe menuRepository.getWishlistState() with viewLifecycleOwner from that same block and hand it to a dedicated bookmark observer. That observer sets the icon text to icon_font_bookmark_fill or icon_font_bookmark_add_thick. Binding it to the view lifecycle, like the neighbouring observers, avoids touching a destroyed binding after the view is torn down. The goldActionEvent observer gets wired in the same spot. The takeaway alert listener now calls onOrderTypeChanged in place of onOrderTypeSwitched, which probably needs a check that the rename is complete elsewhere.

The test should open the menu for restaurant 101. It first asserts the icon reads the "add" glyph, then calls toggleWishlist on the repository and asserts the icon reads the "fill" glyph. That pins down both the initial state and the live update. Since the assertion follows the toggle without waiting, the update probably needs to reach the observer synchronously.